The hand-written Moshi adapters in the model packages depend on a JsonUtil helper for their null and missing-field errors, and it is imported from several different packages (jsonutil, jsoninternal, json) depending on the file. That scatter is fragile and makes the adapters inconsistent. The adapters should use Moshi's own helpers for these errors, the same way Moshi's generated adapters do. Behaviour must stay the same: an explicit JSON null on a required field fails while the object is being read, and an absent key fails after the object is read.

In the AvailabilityDateResult adapter, `fromJson` loops over the names with `selectName`. If `availabilityDateAdapter` or `countAdapter` returns null for a required field, it throws `JsonUtil.unexpectedNull` with the property name, the JSON name and the reader. After the loop, any field still null throws `JsonUtil.missingProperty`. The only thing wrong is where `JsonUtil` comes from: this file imports it from `jsonutil`, and some sibling adapters import it from `jsoninternal` or `json`. I'd rather not keep a homegrown helper class alive in three places.

Moshi already has `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument order. BasketItem's adapter also needs `DEFAULT_CONSTRUCTOR_MARKER`, and `Util` has that too. So the cleanest fix is to swap the import and change the call sites from `JsonUtil.` to `Util.`. Nothing else changes: the names passed stay the same, including odd pairs like "data_"/"data" and "rank"/"RankFivePoints". The alternative of picking one of the local `JsonUtil` packages and pointing everything at it would keep a duplicate helper to maintain. The catch is that `internal` is not a stable public API, so a Moshi upgrade could break these files. I accept that because generated adapters rely on it too.

The same edit applies to every adapter that imports a `JsonUtil`, across both the lib_service and lib_promoapi_service packages. After that, the old `JsonUtil` sources probably need a look to see whether anything still uses them. Tests should pin down that an explicit null and an absent key each raise a `JsonDataException`, and that the message still carries the property and JSON names.